When an image spec's drawable is an absolute path to a .png or .jpg file, the file is read into a new texture every time an actor is built from it. Rebuilding screens or reusing the same image keeps reloading that file and piling up textures. Each such file should be loaded once and then reused.

Right now ActorFactory checks whether data.drawable starts with "/" and ends with ".png" or ".jpg". If it does, it calls new Texture(Gdx.files.absolute(data.drawable)) on every build and wraps the result in a SpriteDrawable. Nothing holds onto those textures, so each rebuild decodes the file again and creates another GPU texture. The other path goes through AssetCache's textureCache and probably does not have this problem. I'm keeping the absolute-path case apart from textureCache because the existing comment says flipX, flipY and the insets do not apply there, and routing it through textureCache could change that.

My plan is a static HashMap in ActorFactory keyed by the path string. Look the path up, and only create and store a texture when it is missing. Every actor still gets its own Sprite and SpriteDrawable, so sprite state is never shared. Keys are exact strings, so two spellings of one file will each load. The cached textures are never disposed, which is acceptable for a small set of files. A test should check that building twice from the same path returns drawables that share one Texture.